The jobs module's provider methods for the ad controller and boards controller take their JobsRequest provider as an `m.a.a<JobsRequest>`. The hand-written Dagger components and members injectors use the same opaque name for every provider. We want all of these to use the standard `javax.inject.Provider` type, so the wiring reads clearly and matches what Dagger code normally looks like.

Right now `provideAdController` and `provideBoardsController` in `JobsModule` declare their `jobsRequestProvider` parameter as `m.a.a<JobsRequest>`. They pass it straight into `JobsAdController` and `JobsBoardsController`. The component classes (`DaggerJobsAppComponent`, `DaggerUiComponent`) and injectors such as `SearchesSyncService_MembersInjector` hold their providers in fields of that same `m.a.a<...>` type. That name says nothing about what it is, and it ties the wiring to an unclear type instead of the standard injection interface. The fix is to import `javax.inject.Provider` and use `Provider<JobsRequest>` in both module signatures. Everything else stays the same: the method bodies and the other parameters, including the `a` converter.

This only works if the whole chain agrees. The component fields that feed these methods, and the constructors of `JobsAdController` and `JobsBoardsController`, probably also need to take `Provider<JobsRequest>`. I still need to check those constructors. I could keep `m.a.a` and rename nothing, but a gradual, partial switch would leave mismatched types at each call site. So I'm changing every use together. The main proof is a compile check. A simple graph test should also confirm that each controller still gets a fresh `JobsRequest` from `get()`.